In the snack QR pay success path, the Pay.Info record is created empty with a builder and then filled field by field through setters. This is inconsistent with how the other value objects are assembled. The info should be built in one fluent chain, with no change in the values it records.

Right now, once a QR payment succeeds, SnackQrPaySceneState calls Pay.Info.builder().build() and then sets payTypeId, actualPayed and tradeNo on the result before it passes it to mPayCase.buildPay. The builder is already there, so the object only needs to exist fully populated once, not to be mutated after construction. I'll move the three values into the builder chain, using payTypeId, actualPayed and tradeNo, and call build() last. I keep the note that actualPayed records only deccaPayAmount, the card amount, and not the sum with the change value that routing uses. The notification to postCheckout stays as it is.

The setter form was one option, but it leaves a partly built object between calls. I still need to confirm that Pay.Info's builder exposes those exact method names. A test should check that buildPay gets the pay type, the decca pay amount alone, and the trade number.